The web screen closes itself whenever a permission result arrives with any request code other than 15, so unrelated permission prompts shut the page. The WebView also loads mixed HTTP content on HTTPS pages without restriction. It should follow the usual browser-compatible handling instead.

In onRequestPermissionsResult the condition `requestCode != 15 || grantResults.length <= 0` calls getActivity().finish() for every request code except 15. It also finishes when the results array is empty. So any other permission request made from this fragment, or passed through to it, tears down the activity even when the user grants it. I want only the empty-result case for code 15 to finish the activity. That means a conjunction, `requestCode == 15 && grantResults.length <= 0`. Results for other codes are left alone. A test should check that a result with a different code leaves the activity running, and that an empty result for code 15 still finishes it.

In the settings setup, for SDK 21 and up, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode the WebView tries to decide which mixed subresources to load in the same way a modern web browser does. This is better than NEVER_ALLOW because pages that still pull some HTTP resources keep working. Pages loaded in this fragment that depend on HTTP subresources should be checked afterward.